Several parameter names in the pay activity base class describe the wrong thing, which makes the payment-failure and card-completion paths hard to follow. showFailPay calls its second argument payFrom, but it is really the error code used to tag the failure statistics event, and its first argument is the error message. completeCard lists names such as bizNo, spNo and vcreqId that do not match what callers pass, and one name is misspelled. I want these parameters named for what they actually carry, with no change in behaviour, so later work on the failure and bind-card flows is less error-prone.

Today showFailPay ends the TIME_PAY timing and dismisses dialog 1. It then sends ONE_KEY_PAY_FAIL or BIND_PAY_FAIL, depending on isOneKeyPay, with its second argument as the event label. Finally it puts status 6 and the first argument under pay_result_error in mResultBundle and starts PayResultActivity. The second argument is called payFrom, which is easy to confuse with the mPayFrom field used by the huafei check, but it only ever acts as a label on the failure event. Renaming the pair to errorMsg and errorCode states that role, and the inline comment that mentions payFrom needs the same wording.

completeCard passes its eleven arguments straight through, in order, to CardCompleteTask.execute. The current names (bizNo, spNo, phoneNumegr, cardNumber, vcodeResp, vcreqId, idNo, userName, cvv2, valid, h) probably don't match the values the task reads at each position. I'll rename them to cardNo, trueName, identityCode, phoneNumber, vcode, pwd, confirmPwd, validDate, cvv2, channelNo and handler, keeping the order exactly as it is. Reordering would silently change what the task receives. I still need to check the positions against CardCompleteTask and against each caller, so the names describe reality rather than a guess. The same kind of cleanup is happening in the subclass: bindFrom, setAssistText's argument, and the getMessageCode and bindCardPay parameters. All of these names should stay consistent with each other.

Because only names change, nothing behavioural should move, and I won't touch the LogUtil.logd call. A test should check that showFailPay still sends the correct fail event with the code as its label, and that the bundle carries status 6 with the message under pay_result_error. It should also check that completeCard hands CardCompleteTask its arguments in the same positions as before.